The UI tests wait for screens and data with `AppDriver.pumpUntil` and `AppDriver.follow`, and every call picks its own deadline: 3000, 5000, 6000, 8000 or 10000 ms. The numbers are guesses. They differ for similar waits, and any step that runs a little slower than its guess fails for no real reason. They also clutter every test. Waits should use one consistent deadline, long enough for the slowest legitimate case, so tests state only what they are waiting for. That makes the suite steadier and easier to read.

Every wait in these tests passes its own timeout. In `ChatRoomsTest` the `room` helper gives the list 5000 ms to fill, and `enterAgain` gives the global EC list 6000 ms and the EMC list 5000 ms. `open` gives `follow` 3000 ms and then the message count 5000 ms. The picture upload check, which waits for a third message whose attach state is 300, gets 10000 ms. The mission submit wait is 3000 ms. The other test classes follow the same pattern: `AdminMyThemeTest` mixes 3000, 5000 and 8000, `ScoreManageTest` uses 3000 throughout, and `CommunityTest` uses 3000 and 5000. None of these numbers reflects a measured need. The condition is the part that matters; the deadline is only there so a broken test eventually stops.

Because each deadline is a local guess, some waits are tighter than others for the same kind of work. Opening a friend list and waiting for its adapter gets 5000 ms, while waiting for a theme list item gets 3000 ms. Under a loaded machine or a slower emulator step, the tighter ones are the ones that go red, and the failure points at a timing number rather than a real bug.

I want `pumpUntil` and `follow` to be callable with just the condition, or just the source activity, and to fall back to a single deadline held in `AppDriver`. That deadline has to cover the slowest case the suite currently relies on. Right now that is the 10000 ms transfer-service upload in the chat test, so the shared value cannot be shorter than that. A long shared deadline costs nothing when tests pass, because the pumping returns as soon as the condition holds. It only lengthens how long a genuinely failing test takes to report.

One alternative is to keep the per-call numbers but raise them all. That still leaves dozens of magic numbers to drift apart again. Another is to scale the existing values by a factor. That keeps the inconsistency and hides the real deadline behind arithmetic. Centralising is simpler. Whether the two-argument forms should stay for a caller that truly needs a different bound is something I still need to check across the other test files. If none does, dropping them keeps every caller on the shared deadline.

Some call sites ignore the result of `pumpUntil`, such as the `myTheme` helper, `item` in `ScoreManageTest` and the scroll-table `isShown` wait. Those should behave exactly as before, just with the new deadline. The multi-line lambdas that end with the timeout as a trailing argument need the same treatment so they close cleanly. I also need to convert every remaining test file that passes an explicit timeout, not just the ones touched first. Mixed styles would defeat the point.

The existing suite is the test here. Every converted wait must still pass, and the assertions wrapped around `pumpUntil` must still fail when a condition never becomes true. A quick check that a false condition gives up after the shared deadline, rather than hanging, would confirm the default is wired through both `pumpUntil` and `follow`.